Several fields on the speed test result class have names that do not match what they hold. "Thread count" stores the active network type, "jitter" stores the GPS accuracy, "IP address" stores the server URL, "ISP" stores the device's internal IP after the test, "mode" stores the location provider, and the two "connection count" fields store the network type before and after the test. Anyone reading or extending the result, the test handler or the database cursor is misled about what each value means. Please give these fields, and their getters and setters, names that say what they hold. Behaviour must not change.

SpeedTestResult carries a set of fields whose names describe measurements it never takes. In SpeedTestHandler, setThreadCount is fed getNetworkType() and setJitter is fed location.getAccuracy(). setMode takes the location source, and its getter is later read as "coord_src" when the upload request is built. setIpAddress gets selectedServer.getUrl(), or the internal test label for internal tests. setConnectionCount is called with SpeedTestEngine.getCurrentNetworkType() when the test starts, and setUploadConnectionCount is called with the same call after the test succeeds. setIsp is given SettingsStore.getLocalInetAddress() at that same point. The class's own comment even says Float.MAX_VALUE marks jitter as unset. Nothing is computed wrongly. The values are fine, but every reader has to work out the real meaning from the call sites.

The cause is naming drift, not logic, so the fix is a pure rename. The new names are activeNetworkType, locationAccuracy, serverUrl, postInternalIp and locationProvider, plus preConnectionType and postConnectionType for the before and after network types. Each name describes what the caller actually stores. The pre/post prefixes matter because the two connection fields, and internalIp and postInternalIp, are captured at different moments of the same run. The sentinels stay as they are: -1 for activeNetworkType, Float.MAX_VALUE for locationAccuracy, empty strings for serverUrl and postInternalIp, LocationProvider.Unknown for locationProvider. reset() keeps its choices too, setting the two connection types to 0 and the string fields to null, so defaults and reset state do not drift apart any further than they already do. While I am in the file, I will also drop the m-prefix from the setProtocol parameter.

I could leave the names and add comments, or add new accessors and deprecate the old ones. Comments would leave every call site still reading setJitter(location.getAccuracy()), which is exactly the confusion. Keeping both sets of accessors doubles the surface for no gain, assuming the callers are only the handler and the cursor. I also considered tightening types, for example turning the network type ints into an enum. That would change behaviour and storage, and the request here is meaning only, so the ints stay.

Several things have to move together. The copy constructor must copy every renamed field, including preConnectionType and postConnectionType, or the copy silently loses them. reset() must clear the renamed fields. SpeedTestHandler needs its setter and getter calls updated, including the internal-test override that rewrites the server URL after the server fields are set. The ResultCursor.toResult comment lists fields without a column by their old meanings, so it should now name location accuracy, active network type and the internal IP after the test.

The main risk is anything that relies on the names as strings. I still need to check whether anything reflects over field names, for example a JSON serializer or database mapping, and whether any other class calls the old accessors. The JSON keys written through putJsonValue, such as "WifiSecure" and "WifiRssi", and the upload parameter names like "coord_src" and "connection" are literals and do not depend on these identifiers, so the wire format stays the same.

A test should pin down that the rename changes nothing observable. Each setter should round-trip through its getter. The copy constructor should carry over all renamed fields, preConnectionType and postConnectionType included. reset() should restore the expected sentinel values. A handler-level check would ideally confirm that the upload request still sends the same coord_src value from getLocationProvider().